Room type converters for entities are scattered across opaque classes with unclear names (SignListConverter and SubgroupListConverter under b.a.a.a.a.f.a for Group, b_2 for Question). We want a single, clearly named converter set that all entities share, so persistence code is readable and maintainable.

Right now Group registers two converters, SignListConverter and SubgroupListConverter, both imported from the package b.a.a.a.a.f.a, to persist its signs and subgroups lists. Question uses yet another class, b_2, from the same package. The naming is unclear and the logic is spread over several classes. I'll collapse these into one Converters class in a converters package and point every entity's @TypeConverters at it. The Group doc comment also changes to say the lists are stored as JSON text, without referring to two converters.

One shared class is better than renaming each converter in place. Room resolves converters by parameter and return types, so one class can hold all the methods, as long as no two methods have the same type signature. The list types used by Group and Question need their own generic-typed methods, probably parsed with Gson TypeTokens. The JSON format must stay the same as the old converters wrote it, or existing rows will fail to read. Question changes with Group. Other entities and the old converter classes still need a look. A round-trip test per list type, including empty lists and null, should pin the behaviour down.